The Gson response models for the cloud providers (Google Drive, OneDrive, Dropbox) carry setters, fields and getters that nothing reads or writes. This dead surface makes the models look broader than they are and confuses anyone maintaining the mappers. Trim each model to what callers actually use, with no change in behaviour.

GoogleDriveCloudInfo is a Gson-bound response model. Its only consumers read it through getters such as getStorageQuota, getUsage and getLimit. Yet it also offers setUser and setStorageQuota, setters on User (setDisplayName, setEmailAddress, setPhotoLink, setPermissionId), and setters on StorageQuota (setLimit, setUsage). StorageQuota also maps a usageInDrive field that only getUsageInDrive exposes. Gson fills these fields by reflection on the annotated fields, not through setters, so the setters are dead weight. Dropping usageInDrive only means that value is no longer kept after parsing. If other JSON keys still appear in responses, Gson should still ignore them.

I'm choosing removal over deprecation because these are internal models, not a public API. The same trim applies to the sibling models: OneDrive quota "remaining", Dropbox allocation ".tag", given_name and surname, and unused request getters. Before deleting anything I still need to search the project, tests included, for callers of each removed method. Any test that builds these objects through setters has to switch to building them from JSON. A deserialization test should confirm that limit, usage and the User fields still parse from a sample about response.